The header on the utility list screen, and on the other list screens that share its binding base, is typed as `ServiceHelper` instead of a toolbar binding. Code that works with that header cannot treat it as the toolbar it actually is. The header should be exposed with the correct toolbar binding type on every screen.

Right now `UtilityBinding` takes a `ServiceHelper` as its header and passes it up to `RecyclerListBinding`. That base stores it in `headerBinding`, and its own comment says the header is a `ServiceHelper`. The same mismatch appears in `CarListBinding` and in the notification list bindings, which hold it as `emptyState`. The included layout is really a toolbar, so the header needs to be typed as `app.toolbar.ToolbarBinding`. Adding casts at the call sites would not fix the stored field, so the type has to change in each place the header flows through.

In this file the change is only the import and the constructor parameter type. The parameter is still named `serviceHelper`; that name is odd but harmless. It has to land together with `RecyclerListBinding`, or the `super` call will not compile. Anything that constructs `UtilityBinding` or reads `headerBinding` expecting a `ServiceHelper` probably still needs a look. A test should inflate the utility layout and check that `headerBinding` is a `ToolbarBinding` and that `listView` is non-null.